The address form code reads shop data through accessors on the shared shop data holder whose one-letter names say nothing about what they return. A reader has to look up the holder to learn that one gives the shop configuration, one the shop's country and one the signed-in user's contact details. The same problem affects analytics and other callers. Every caller should read as plainly as the data it wants, so the address form can be maintained without guessing. The address form should behave exactly as it does now.

AddressFormHelper pulls three things from MECDataHolder: the shop configuration, through r(), which supplies billingAddressFields and deliveryAddressFields; the country, through p(), which fills in an empty country code or name; and the user's contact details, through N(), which feed defaultFirstName and defaultLastName. AnalyticsTracker2 also reaches the app infrastructure through j(). None of these names is self-explanatory, and it is unclear why they are named this way.

I'm rebuilding MECDataHolder as an object with plain accessors: getPilConfig, getCountry, getContactDetails and getGartaVik. Every caller then moves to them. I'm keeping the accessors as explicit functions instead of turning them into public properties. That keeps the call shape close to today's method calls and leaves the setters in charge of setting up the holder, such as setLocale deriving the country from a locale like "en_US". In this file the move is a rename at each call site. The null-safe chains on the config and the empty-value fallbacks stay exactly as they are.

I need to keep the edge cases intact. getCountry returns an empty string until the shop is set up for a country, and also when the locale has no underscore part, so the fallback in the country block can itself give an empty value. That matches a fallback that only applies when the supported country's code or name is empty. getContactDetails turns missing user details into the literal text "null", which defaultFirstName and defaultLastName already treat as missing, so that check must stay. getGartaVik throws if the shop was never set up, which matters to the analytics callers. Any other uses of r(), p(), N() or j() elsewhere in the project still need a look so nothing keeps calling the old names.

Tests should pin down a few things. getBillingFieldMap and getDeliveryFieldMap must read the matching field lists from the config. applyTitleCode must use the billing fields when isShipping is null or false. An empty code or name must fall back to the holder's country for that part only. A first or last name of "null" must count as missing.